The bet slip view holders talk to the shared short keyboard, the price field and the selection error data under names that no longer agree with one another. Each holder uses its own spelling for the same listener, keyboard callback and error fields. I want every holder to use the one current API of those shared components so the bet slip builds again. What each row shows and does must stay the same.

This accumulator holder registers itself on the keyboard with setActionEventListener(this). It reads the error's text from textResource and its suffix from dueName. It opens the keyboard with handleKeyboard(showKeyboard = true, action = …). The sibling holders use different names for the same things: title, value and bgColor on the error, onOpenClick as the callback, and withAnimation or canSetTextValue on setTextToOverride. Some also call getPriceValue() and a free removeTrailingZeros function. The shared components probably now expose one set of names. I will point every call site at that set rather than add aliases or overloads, because those would keep the drift alive. The listener becomes a plain property assignment. The error fields become error and message. The keyboard call uses shouldOpen and triggerWhenIsVisible.

Named arguments matter most here. A renamed parameter breaks the named call in this file. The positional true in the bet builder holder only needs its lambda name fixed. The bind logic must not change. The message text is written only when the error resource is non-null, and the dueName/message suffix is added with a space only when it is non-empty. The click listener still captures the current data.id with bindingAdapterPosition. Holders that are not yet updated still need a look. A test should check these three things: the composed error string, that a missing error leaves the text alone, and that tapping the price sends the right pair to keyBoardAction.